In the auto-battle code, the ChooseAttack screen is passed around under a parameter named guiBattle. The same code also handles a real GuiBattle, the parent screen it reads through reflection, so a reader has to keep checking which one is meant. The javadoc repeats the wrong name. I want the parameter in handle and checkEnemy, and the doc that refers to it, to be named after what it actually holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and field names.

Right now handle takes a ChooseAttack named guiBattle. It checks isActive. If autoBattleExceptions is non-empty, it asks checkEnemy whether the enemy species is on the exception list. Otherwise it filters the buttons for MoveButtons with pp above zero and clicks the centre of the chosen one. checkEnemy also calls its ChooseAttack guiBattle. It then pulls the private "parent" field from BattleScreen and casts that to GuiBattle in a local named parent. The result is that the name guiBattle is on something that is not a GuiBattle, right next to something that is. That is the whole problem; the logic itself is fine.

I'm renaming the parameter to chooseAttack in both methods and updating every use. That covers the buttons stream, the click call, the call to checkEnemy, and the reflection call's instance argument. The javadoc sentence that names the parameter changes too. I considered renaming the local parent to guiBattle, since it actually is one, but parent matches the reflected field name "parent" and already reads clearly. I'm leaving it.

This is a local rename, so it carries no risk to callers: Java parameter names don't affect call sites. The reflection string "parent" must not change, because it names a field on BattleScreen, not my variable. The same cleanup applies in other classes that need their own edits. The timedCommands loop variable becomes command, addMessage's parameter becomes message, and $LOCK becomes LOCK in AutoRepairCommand, together with the comment that mentions it. No test is needed beyond compiling. If one exists for auto battle, it should still show the same move being clicked and exception species still being skipped.